In the Problem class, a few local variable names say the wrong thing. In main, the array passed to checkTrialOutput as a candidate output is called an input. In copyInput, the copy of the input is called output. Rename them so each name matches what the array holds, and readers aren't misled.

Right now main builds a one-element array holding "z" and names it junkInput. It then passes that array to checkTrialOutput for every trial index from 0 to getNumTrials() - 1. That method checks a trial's output, so the array plays the role of an output and the name gets it backwards. Inside the nested class, copyInput allocates an array the length of input, arraycopies input into it and returns it. That local is called output, which suggests an answer array rather than a plain copy of the input. I'm renaming them to junkOutput and copy.

Both are locals scoped to one method each, so nothing outside those methods can reference them and no other code needs updating. The renames change no logic: main prints the same per-trial lines, and copyInput still returns a fresh array with the same contents. A test needs nothing new beyond confirming that copyInput still returns an independent, equal copy.